The storage error screen's dialog and its "contact support" navigation call the shared alert dialog and the email-support route with argument names that no longer match those components. The screen should compile again and behave as before: a dialog that cannot be dismissed, with a support button.

Right now `StorageErrorScreen` builds `CustomAlertDialog` with `onDismissRequest`, `description` and `actionButtons`. It also navigates with `HelpScreenRoutes.EmailSupportScreen.withArgs(removeAnnotations = false, includeLibrary = true)`. Other screens (help menu, diagnostics, sync log, VOTD settings) are moving to one naming set for these shared composables: `onDismiss`, `text`, `onConfirmButton`, `onDismissButton`, plus `header` and `onBackPressed` on the top bars. This screen has to follow, or it probably stops compiling. I only rename the named arguments and leave the call structure alone. The dismiss lambda stays empty on purpose, as the comment says, so back and outside taps still do nothing. The `OTTextOnlyButton` text, colour and click behaviour stay the same.

The route arguments need more care than a mechanical rename. I am mapping the old first flag, false, to `canFetchCoreData = false` and the old second flag, true, to `sendDiagnostics = true`. I still need to check in the route definition that these new names really mean what the old ones meant for a storage failure. Swapping two booleans by mistake would compile without complaint. A test should pin down the route string this button produces. It should also confirm the dialog stays open when a dismiss is requested.